The refresh layout in the traveler-recommend list, like several other fragments, is driven through single-letter calls such as `d(true)` and `h(enabled)`, so nobody can tell what they toggle. These calls should use the layout's readable API, with no change in behaviour.

In `initView` the fragment calls `refreshLayout.d(true)`, and in `setLoadMoreEnabled` it calls `refreshLayout.h(enabled)` inside a null check. Sibling fragments that make the same calls are moving to the SmartRefresh names `setEnableNestedScroll`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. From that mapping, `d` turns on nested scrolling and `h` toggles load-more. So the fix here is to swap in those names and keep the arguments and the surrounding logic. I'm not adding a wrapper or helper, because the sibling files call the layout directly, and a lone indirection here would be odd.

The `refreshLayout` field probably comes from `BaseRecyclerFragment`. Its declared type still needs a check to confirm it exposes these method names, and the shared base and its imports may need to change as well. The null guard stays. The footer logic that follows `setEnableLoadMore` is untouched. A test should confirm that load-more on the layout follows `setLoadMoreEnabled` and that nested scrolling is on after `initView`.